Several parameters in the entry table and entry renderer code carry a stray "2" suffix (formatter2, renderer2, dateFormatter2) even though nothing else in scope shares their name. The suffix makes readers hunt for a non-existent "first" variable and makes the signatures harder to read. These parameters should be renamed to plain, natural names with no change in behaviour.

Today EntryTableModel's constructor takes formatter2, null-checks it with Preconditions.checkNotNull into this.formatter, and hands the same value to the EntryRenderer it builds for icons, colors, tooltips and date text. The static helper formatDates takes renderer2 and calls formatDisplayDate on it for each TransactionRevision. In EntryRenderer the constructor has formatter2 and dateFormatter2, and the static formatEntry takes formatter2. None of these names collides with a local, so the suffix carries no meaning. I will rename them to formatter, renderer and dateFormatter. Where the constructor parameter now shadows a field of the same name, every assignment already uses this.formatter or this.dateFormatter, so the field still gets the parameter and not itself.

formatDates is static, so renderer there cannot touch the instance field. It only names the argument. formatEntry is static too. Java callers bind by position, so no call sites need editing. I still need a quick search for any reflective or generated use of the old names, which is unlikely. Because no behaviour changes, the existing tests should pass unchanged. If I add one, it should confirm that the model's formatter and the renderer's dateFormatter still hold the passed-in instances and that a null formatter is still rejected.